In AMapCameraController, the analytics reporting for action codes 121203055 and 121203057 fetches the AnalyticsService into a local variable with an explicit cast before recording the event. This is noisy boilerplate. The reporting should read as a single direct call, with the same event and payload.

Both reporting blocks build a JSONObject with an "actionCode" and look up AnalyticsService through ServiceLocator.getService. Each block casts the result to AnalyticsService, stores it in a local, and then calls recordEvent("mapViewModule", jsonObject.toString()). The cast suggests getService is generic over the class argument and already returns AnalyticsService, but that still needs a look. If it returns Object, dropping the cast won't compile. I plan to chain recordEvent straight onto the getService call in both places and drop the local. I'm keeping the current behaviour unchanged.

If the service lookup returns null, the chained call throws a NullPointerException, just as the old two-step code did. The surrounding catch (Exception e) swallows it in both versions, so the failure mode doesn't change. The module name and action codes stay as they are. A test would check that each camera path still records exactly one "mapViewModule" event with the right actionCode, and that nothing escapes when the service is missing.